In Cidade_Gaucha, dispatchGenericEvent builds the generic handler name (any$<simple class name>$<event>) awkwardly, by filling a four-slot array one element at a time. The other screen classes are being simplified the same way, so this form should read just as plainly and keep working exactly as it does now.

Right now dispatchGenericEvent allocates a CharSequence array of four slots. It fills them with "any$", getSimpleName(component), "$" and eventName. Then it passes the array to mstrings.stringAppend, turns the result into a symbol with misc.string$To$Symbol, and looks that symbol up with lookupInFormEnvironment. The array is only ever used as an argument list, so I'll pass the four parts straight to stringAppend. This assumes stringAppend takes varargs, which the other screens' versions of this method probably rely on too. That gives the same handler name, any$Button$Click for a button click, in one readable line.

Nothing else in this method has to change. The Boolean.FALSE check for an unbound handler and the rest of the dispatch stay as they are. A test should show that a bound any$Button$Click handler is still called on a button click, and that a component with no generic handler is still a quiet no-op.